The daily launch reward never appears once the user is on the main screen, even when the server grants coins. It should show as an in-app toast over the main screen. From there the user can receive the reward and see the new balance, or dismiss it.

In RootContent, the main branch fires onMain, draws MainNavGraph with the deeplink config, and shows NotificationPermissionRequest using the component's nprEvents. Nothing in that branch renders the in-app notification queue, so a reward notification that reaches the queue has nowhere to draw. The fix is to put the notification root composable in the main branch after the nav graph and the permission request. It then draws over the screen. The root takes its view model from the app's viewModelsFactory by default, so RootContent passes no arguments. The blocked branches and the other states should stay untouched, since the reward only belongs over the main screen.

The root shows only the head of the queue and drops it when the toast closes. A test should pin down the full flow. A logged-in user with daily launch coins sees the coins text. Tapping the action shows the balance with the reward, and the close button ends the toast.